RecordingUpdateCallable is hard to read and review. The constructor parameters are named str, str2, j, str3, j2 and str4, so nothing tells a caller which string is the playlist ID, which is the profile ID, or which long is the start time and which is the end. The local variables in call() have the same problem. Please give the parameters and locals names that say what they hold, so the binding order and null handling can be checked at a glance. Behaviour must not change at all: the same SQL positions, the same null binding, and the same transaction and release order.

Right now the constructor takes a RecordingDao, then six positional values named only by type letter, and copies them into fields whose names already carry meaning: $playlistId, $profileId, $startMillis, $outputPath, $endMillis and $status. The assignments fix which argument is which. The first string is the playlist ID, the second is the profile ID, the first long is the start, the third string is the output path, the second long is the end, and the last string is the status. I can rename the parameters to match their fields without touching the order, because callers pass arguments by position and never see parameter names.

Inside call(), the acquired statement sits in a long local named supportSQLiteStatementAcquire. The two nullable values are read into str and str2, and the result and the caught throwable are obj and th. None of these names says what the value is, and that makes the binding sequence harder to check. The sequence is: playlistId at 1, profileId at 2 with bindNull when null, startMillis at 3, outputPath at 4 with bindNull when null, endMillis at 5 and status at 6. I'll rename the statement to statement, the nullable locals to profileId and outputPath, the result to result and the throwable to failure. The locals profileId and outputPath only shadow the field names in spirit; the fields are prefixed with $, so nothing actually collides.

I could also inline the nullable reads into the if conditions, or restructure the try/catch/finally. I won't, because this should be a rename only. A local copy of each nullable field keeps a single read before the null check. Any restructuring risks changing when endTransaction and release run, and the comments describe that ordering: release still happens in finally, including when beginTransaction throws.

Edge cases to keep intact are all about behaviour that must not move. A null profileId or outputPath still binds SQL NULL at its position. playlistId and status still go straight to bindString with no null check, and I'm not changing that here. Unit.INSTANCE is still returned after setTransactionSuccessful and endTransaction. The existing comments mention field names, positions and transaction methods, not the renamed locals, so they stay as they are. The sibling files in the same cleanup, such as the entity hashCode, the sync comparator and channel search, get the same kind of rename with no change to the arithmetic or the branch logic. Callers probably need nothing.

A test should insert a recording row, run the callable with a null profileId and outputPath, and check that those columns come back NULL while the other values land in the right columns. In particular, startMillis and endMillis must not be swapped. A second case should make the update throw and check that the transaction is rolled back and the statement is released back to channelUpdateAdapter.